The territorial-cluster code in the normality calculation uses confusing parameter names. In one method the macroarea string is called `macToolArea`. In the cluster lookup it is called `macook`, while a local integer holding the municipal/provincial scope is called `macroarea`. So the name "macroarea" refers to different things in two methods that call each other, and the odd names make it hard to see what is passed to the territorial cluster lookup. Make the naming consistent and self-explanatory, with no change in behaviour.

Today `determinaQuotaAppartenenzaClusterTerritoriali` takes the macroarea code as a String named `macToolArea` and passes it to `determinaCluster`, which receives it as `macook`. Inside `determinaCluster`, when the codice catastale is non-blank and valid, a local int named `macroarea` starts at -1. It becomes 0 when the string matches GENERALE_COMUNALE or COMMERCIO_COMUNALE, ignoring case, and 1 when it matches GENERALE_PROVINCIALE or COMMERCIO_PROVINCIALE. That int then goes to `calcolo.getClusterTerritoriale`. A blank or invalid code falls back to `aa`. The logic is fine. The trouble is the names: the meaning of `macook` and `macToolArea` is unclear, and "macroarea" sits on the derived scope integer instead of the input string, which is exactly backwards for anyone reading the call chain.

My plan is to name the String parameter `macroarea` in both methods, so the value keeps one name as it flows from one to the other. The int becomes `ambito`, which matches the existing inline comments ("ambito comunale", "ambito provinciale"). I considered keeping the int as `macroarea` and renaming only the string, perhaps to `codiceMacroarea`. But the comments already call the 0/1 value an ambito, so following them is the smaller conceptual jump.

The rename is local. Both parameters belong to private methods and the int is a local variable, so no callers outside the class are affected by parameter names. The one hazard is shadowing. The int must be renamed together with the String parameter, otherwise declaring a local `macroarea` alongside a parameter `macroarea` will not compile. I need every use in the condition chain and in the `getClusterTerritoriale` call to point at the right one. The string comparisons must stay on the String and the lookup argument on the int.

Since nothing should change in behaviour, a test only needs to confirm equivalence. A comunale macroarea should send scope 0 to `getClusterTerritoriale`, a provinciale one should send 1, and any other code should send -1. A blank codice catastale should return `aa`. The computed cluster percentages should match on a representative input.